The adapters built on GenericListAdapter look up their row views through the view holder's findViewById. The holder's lookup now goes by the name findView, and SchoolAdapter still uses the old name. The school list's row binding needs to follow the holder's current name so the list keeps compiling and showing names, addresses and type icons.

In SchoolAdapter.bindView, the name TextView, the address TextView and the school-type ImageView all come from viewHolder.findViewById with R.id.tv_school_name, R.id.tv_address and R.id.iv_school_type. The holder's lookup is now called findView, and ShareGridAdapter is moving to it as well. Other GenericListAdapter subclasses probably need the same rename, and I still need to check them. I'm keeping the casts and ids exactly as they are. Only the method name changes, so the adapter stays consistent with the holder's API. I'm not adding a compatibility alias on the holder, because that would leave two names for the same lookup.

The null check on t stays. A null entry still leaves the row's views untouched. The views are looked up before that check, as they are now. A test should confirm that a bound school row still shows the school's name via getName(), and that a null entry doesn't crash.